After one user logs out, a second user can log in during the same app run and receive no pushes. The device's registration is removed at logout and is never recreated under the new user. Logging in again should register the device's push token under whoever is now signed in.

The settings test already covers one part: logout removes the device's registration. In the same run, `PushManager2.register` calls `init` and then `setAlias` with the new user id. But `init` probably does nothing once `initialized` is set. The logout cleared the token, so nothing brings it back and the alias is set on a token that no longer exists. My fix is to restart the `PushCenter` services when push is already initialized, so the vendor hands the token back, and then set the alias as before. I prefer this over resetting `initialized` at logout, because that would spread push state across the logout path. The first login still goes through plain `init`.

The test goes on from the logout inside the same app run. It forces the app offline, follows to `LoginActivity`, and logs in a freshly created account. Then it waits until the device's registration carries that account's `userId` as its alias. That pins down the second-login case itself, not only the removal.